Each time the local video fragment's view is recreated, another app bar offset listener gets attached and is never removed. Old listeners keep firing and updating state for a view that is gone, and they pile up. A view's listener should go away with that view.

Right now AppBarStateTracker.addCallback wraps the AppBarCallback in a fresh OnOffsetChangedListener and attaches it to the AppBarLayout held at that moment. Nothing is returned, so callers have no handle to detach it. LocalVideoFragment registers in its view setup and does nothing in onDestroyView. Every new view therefore stacks another listener on the layout, and the stale ones keep running their callbacks. I'll return the listener from addCallback and add a removeCallback that calls removeOnOffsetChangedListener. I'd rather hand back the listener than have the tracker keep a map keyed by AppBarCallback, because the caller already owns the lifetime.

There is an edge case. removeCallback acts on whatever appBarLayout is current. If setAppBarLayout swapped layouts in between, removal would miss the original one, so that deserves a look. In the fragment I store the returned listener in a field and remove it in onDestroyView. While there, I'm replacing recyclerView.getScrollY() with computeVerticalScrollOffset(), since getScrollY() doesn't reflect a RecyclerView's content scroll. A test should recreate the fragment view several times and check that one offset change fires only one callback.